The forget-password view model declares its input fields with an unclear type, `a.n.w`, and reads them with `a()`. This makes it hard to read and keep consistent with the data binding code. The fields should use the standard AndroidX observable field type with readable accessors. The view model should behave exactly as it does now.

Today ForgetPassword2ViewModel holds account, password and rePassword as `w<String>` imported from `a.n.w`. findPass reads them with `.a()` and passes the values to ApiTool.post("Passport/findPass") as account, password and re_password. The type name and its accessor say nothing about what they are, and the binding code calls `.c(...)` to write them. The usage fits an observable holder of a single value, so I am switching to androidx.databinding.ObservableField<String> and reading with get(). I am not adding a local wrapper or alias, because that would keep the confusion.

Changing the field type breaks every consumer, so the same rename has to happen in FgtForgetPassword2BindingImpl. That means its casts in onFieldChange, the onChange handler signatures, the local variables, and the calls that become set(...) and get(). Register2ViewModel and FgtRegister2BindingImpl use the same pattern and get the same treatment. Other users of `a.n.w` probably remain elsewhere and still need a look. A test should check that values typed into the bound inputs reach the findPass request unchanged, including when a field is still null.